The generated data-binding classes, FilterPageBindingImpl among them, override framework methods under unclear short names (j, w, x) and call H() to request a rebind. This makes them hard to read, and it is unclear whether they really override the ViewDataBinding lifecycle methods. The bindings should use the standard names so the rebind, pending-work and invalidation paths are plain and work with the framework.

FilterPageBindingImpl keeps one dirty flag. j() clears it. w() reports pending work when the flag is nonzero or when the included toolbarBinding reports pending work through its own w(). x() sets the flag to 0x1, calls x() on the toolbar, then calls H(). The constructor ends by calling x(). These are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks under unclear names. The same pattern appears in the toolbar, share-now, bottom-bar and coupon bindings. I rename them all together, because the nested calls such as toolbarBinding.w() must resolve against ToolbarBindingImpl's renamed methods. The Javadoc comments that mention w() and j() need updating too.

The behaviour stays the same. The flag values, the synchronized blocks and the order in invalidateAll (set the flag, invalidate the child, request a rebind) are unchanged. Probably the other bindings I can't see need the same sweep, and any callers of x() or w() should be checked. A test should build the filter page binding and check that hasPendingBindings() is true after construction. After executePendingBindings() it should be false. Calling invalidateAll() should make it true again through both the parent and the toolbar.